On the bookshelf management screen, a book that is passed in as preselected is added to the selection, but the screen does not reflect it until the user touches something. Also, when a shelf request fails, the waiting dialog never goes away and the user gets no message. Both should behave correctly.

In onCreate of BookShelfActvity, a positive selectId is put into selectIds, but nothing else runs. Other selections probably go through selectChange(), which updates whatever depends on the selection, such as counters or button states. So the preselected book is in the set while the UI still shows nothing selected. The fix is to call selectChange() right after the add, inside the selectId > 0 guard, so a default of 0 still preselects nothing. I need to check that selectChange() does not touch views or data that are only set up later in onCreate; datas is assigned after this point. If it reads datas or the adapter, it may need to run later instead.

In the request callback, onErrorResponse is empty. That leaves the dialog from WaitDialogUtils on screen forever. The error path should call WaitDialogUtils.dismissDialog() and show the error with MyToast.ToashError. This needs a new MyToast import. A test should open the screen with a selectId and check that it shows as selected, then simulate a failed request and check that the dialog is dismissed and a toast appears.